In `connectFunction`, the local that holds the user-facing port number is named `tmpProtNumber`. The name has a typo ("Prot" for "Port") and a misleading "tmp" prefix, which makes the connect code harder to read and search. The same misspelled local also appears in the matching `connectFunction` in another class. Both places should use a clear, correctly spelled name. The toast messages and the connection behaviour must stay exactly as they are.

Right now `connectFunction` computes `openIndex + 1` into `tmpProtNumber`. The value is the 1-based port number shown to the user, so index 0 shows as port 1. It feeds every toast: the "El puerto … ya esta abierto" message, the two "open device port(…) NG" messages, and "Abrir puerto (…): OK". The name is a typo of "Port", and the "tmp" prefix says nothing useful. The other class with a parallel `connectFunction` uses the identical misspelling, so a search for the correct spelling misses both. I am renaming the local to `portNumber` in both classes so they stay consistent.

This is a pure local-variable rename. Every reference sits inside the one method in each file, so nothing outside the method depends on the name. The toast text, the `currentIndex`/`openIndex` comparison, the `ftDev` null and `isOpen` checks, and the `estado_conexion` updates all stay as they are. I won't restructure the two methods or fold them into one. They differ in control flow, for example where the "already open" branch sits and the extra `return`, and merging them would be a behavioural change outside this scope. The compiler catches any missed reference. A test needs to pin down only that each toast still shows `openIndex + 1`, for example port (1) when `openIndex` is 0.